The activities still wrap every findViewById call in an explicit cast (to ViewGroup, TextView, ImageButton, SeekBar, AdView and so on). With the generic findViewById these casts are redundant; they clutter the code and draw lint warnings. Remove them without changing behavior.

In BaseImageEditActivity, onCreate casts the results of findViewById to ViewGroup for mContainer and mSettingsPanel, and to TextView for the title. If the project compiles against an SDK where findViewById is generic over View subclasses (probably the case, though I should check the compile SDK), the return type is inferred from the assignment target. The casts then do nothing except add noise. SettingsActivity and ActionsActivity have the same pattern, so I clean all three together to keep them consistent.

Dropping the casts leaves runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. One edge case needs care: when a result is passed straight into a method call with no typed target, inference may pick plain View. Every site here assigns to a typed field or local, so that case does not come up. No new test is needed. A successful compile and an unchanged launch of each screen are enough to confirm it.